In the work-log history calendar, the day cells show wrong state after the grid scrolls or redraws. A blank padding cell can still show the number of the day it held before. It can also keep the highlight meant for today. A real day cell can stay greyed out if its view was earlier used for padding. Every cell should look right for what it holds now: padding cells blank and plain, day cells enabled with their own number and the right styling. Otherwise the calendar is misleading.

In getView the adapter reuses convertView and takes its ViewHodler from the tag. For a non-null day it sets the text and then may call setBackgroundResource and setTextColor. It does that when the day equals mday, and probably in the other branches that follow as well. For a null entry (a padding cell) it only calls setEnabled(false). So a recycled button keeps whatever text, background and text colour it last had. Nothing ever enables a button again once it has been disabled, so a day cell built from an old padding view stays disabled.

The fix is to reset every property I change, on every bind, before the per-case styling runs. I want the default background and text colours from the layout itself, not a hard-coded resource that could drift from worklog_history_calender_item. So when the holder is first created, I save button.getBackground() and button.getTextColors() into new fields, a Drawable and a ColorStateList. On each bind I put them back with setBackgroundDrawable and setTextColor. A day cell also calls setEnabled(true) and then lets the existing today or other branches override the defaults. A padding cell clears its text with setText("") and gets the defaults back too. The drawable is shared within one holder only, so reusing the same instance is fine.

A test should scroll or rebind the grid so that a view moves from today to padding, and from padding to a day. Then it should check that the text is empty and the background is the default for padding, and that the day cell is enabled and shows its number. I should also look at the other styling branches further down to be sure nothing else they set needs resetting.